Several ad views pass a bare -1 to RelativeLayout's addRule to turn on layout rules like centering and corner alignment. Readers have to know, or be told in a comment, that -1 means "true". Layout setup should say what it means directly, so it is easy to read and maintain.

In DraweeContentView, both the WebView and the SimpleDraweeView get MATCH_PARENT params with CENTER_IN_PARENT set through addRule(..., -1). The layout behaves correctly, since RelativeLayout treats -1 as its TRUE value. The trouble is readability. One controller even needs a comment to explain that -1 is RelativeLayout.TRUE, and the exit ad builds its container params the same way. The same kind of magic number appears in the exit ad's event reporting, which passes raw 1, 2 and 3 for request, impression and click. Those calls should use AdManager.StatType too.

I'll pass RelativeLayout.TRUE by name instead. That is the framework constant, and its value equals the current literal, so runtime behaviour and layout stay the same. This leaves no edge cases. Once the constant is in place, the explanatory comment in the preinsert controller is redundant and should be trimmed. I should still grep the project for other addRule calls with -1. No test needs to pin down new behaviour. A quick check that the views still center and align as before is enough.